ScreenLambda, the composable lambda class whose kind picks which screen body runs, does not build against the library names the project now provides. It refers to a biometric enrollment helper, a top-bar colors type, composer members and node-setter types under names that no longer resolve, and it leans on imports it lacks. Until it compiles, the biometric enrollment body, the team screen's top bar, the org-node delete action and the keyed box layout cannot run. Each kind should build and behave as it does now: same slot reads, same remember rules, same bar content.

Right now ScreenLambda dispatches on its kind. Kind 0 hands the biometric arguments to BiometricCredentialEnrollmentViewKt.a. Kind 1 casts the modifier argument to CoroutineScope and builds a top bar whose colors come back as a BarColors. Kind 3 remembers a NodeActionLambda. The default kind lays out an outer and inner box using rememberedValue, currentCompositionLocalMap and NodeSetter-typed setters. Several of these names do not match what the surrounding bridge code exposes, so the class fails to compile even though its logic is fine.

The cause is naming, not behaviour. I keep every body the same and repoint each reference. Kind 0 calls the enrollment entry point in com.dradalin.ui.auth.biometriccredential.BiometricCredentialEnrollmentLambdas. Kind 1's colors variable becomes androidx.compose.material3.TopAppBarColors, which is what TopBarKt.topBar accepts as its colors parameter. Kind 1's scope is cast to ff0. That name is unclear, but it is probably the type TeamScreenLambda's constructor expects. In the default kind, the local map comes from impl.l(). Three setters become ComposerKey: the measure policy, the local map and the modifier. ComposerSetters.update now takes a Function2 setter, so ComposerKey is probably a Function2 type. setCompositeKeyHash stays a NodeSetter, because ComposerOps.applyKeyHash takes a NodeSetter and reads its setter field. I add imports for kotlin.Unit and kotlinx.coroutines.CoroutineScope. CoroutineScope is probably still the declared type of kind 3's scope, since NodeActionLambda's constructor takes one.

For the remember sites, meaning kind 3's action, the visibility action and the state reader, I read the slot with impl.nextSlot() in place of rememberedValue(). That is probably the ComposerImpl member that fits this remember pattern. The key-hash comparison keeps its rememberedValue() call. ComposerOps.applyKeyHash is written on the premise that the slot has already been read there, and it then calls updateRememberedValue itself. Changing that read would throw off the slot order for the rest of the group.

I could have added aliases that keep the old names alive, such as a BarColors wrapper or a rememberedValue-style forwarder. But the bridge file already names the real library types, so another layer would only hide mismatches. Changing the call sites keeps ScreenLambda honest about what it calls.

There are edge cases I must not disturb. The invalidation checks use | rather than ||, so every changed call still runs and the composer's slot reads stay in order. The visibility action is built only when the slot is empty. The key hash is written only on insert or when the stored hash differs. TeamScreenLambda still receives the scope and the five states in the same order, since reordering them would change which state the bar reads. Some pieces the class depends on still need to exist elsewhere: ComposerKeys.COMPANION, ComposerTokens.setCompositeKeyHash, the Function2 overload of ComposerSetters.update, and the bridge classes for BarDefaults, Palette, TopBarKt, NodeActionLambda, BoxAlignment and CompositionKeys. MutableState also has to be usable as a StateValue. I still need to check that ff0 and ComposerKey resolve and that the states TeamScreenLambda takes are compatible.

A test should first pin that the class compiles. Beyond that, it should show that kind 3 reuses its remembered action when the scope, text and node are unchanged, and rebuilds it when any one changes. The visibility action should be created once across recompositions. The key-hash setter should run on first insert and be skipped on an unchanged recomposition. Kind 1 should pass the requested container and content colors through to the top bar.